The radio screen's tests are unreliable. They check the now-playing song, cover and favourite state through shared static state that players left over from earlier tests can still write, so a test can pass or fail depending on what ran before it. Two real faults hide behind this. After a stream fails to open, the screen can stay marked as buffering instead of settling on a stopped player with the play icon. And re-checking a provider channel's song can fail on the song-info answer. The tests should judge what is actually on screen, and both faults should be fixed.

Today the now-playing tests wait on PlayFragment.currentTrack and PlayFragment.currentCover and compare the screen against them. Those fields are static. A player from an earlier test in the same run can still be writing them, so the screen and the static track can describe different songs, or the cover can belong to another channel. The tests in question are streamTitleGivesNowPlayingAndCover, providerFeedGivesNowPlaying, the logo-flip test and the "Radio Two" fallback test. The heart test reads currentTrack again after the click, and by then it may point to a different song.

I want these tests to look only at the screen. For a live channel I read the stub playlist file for that channel and build a map from each "artist - title" line to its song info. The test then passes when the artist and title on screen form a key in that map. The album line has to match "(year) album", or be empty when the info has no album. When the info has a coverUrl, the logo's tag has to be a Bitmap. I considered keeping the static fields and trying to isolate them between tests. But that would not tell me what the user sees, and the static state is written from player threads I do not control here. The checks for the logo flip follow the same idea: the logo equals the Bitmap tag, and later it is anything other than defaultCover while the tag is still a Bitmap.

The heart test keeps hold of the song it started with. It taps the heart to add the song, taps again to remove it, checks that the outline heart icon is back, and taps a third time so the snackbar flow still follows. The check that used to read currentTrack after the snackbar goes away. The fallback test no longer requires currentTrack to be null; the channel name and station title on screen are enough.

The unopenable-stream test shows a real fault. The code that restores the play button runs inside runOnUiThread. The buffering flag is cleared elsewhere, probably off the UI thread. A failed open posts showBuffering to the UI thread before the restore, so that queued call can set isBuffering again after the clear. The screen then stays marked as buffering. I will clear isBuffering at the start of that UI-thread runnable, so it is cleared in order, after the earlier post. The test will then assert, once the dialog is up, that the state is stopped, that nothing is buffering, and that the button shows ic_ms_play. Right now it only waits for the first two.

The provider re-check is the other fault. FavoritePodcast.fromJson in provider format always unwraps "now". When PlayFragment re-checks the same song against the song-info endpoint, that answer has no "now", so getJSONObject probably throws. Unwrapping only when "now" is present keeps the feed format working and accepts the song-info answer.

Some waits also race with the player. The service test should wait until the player is playing and no longer buffering, rather than calling waitForPlaying. The podcast previous-button test should wait for playing again before the second tap. Before pressing pause, the error test should wait until buffering has ended. The imports change from List to HashMap and Map, and FavoritePodcast is now imported as well.